The play/pause button in the player screen gets its icon and background from bare integer resource IDs, such as 2131231425 and 2131230864, in the media metadata listener and in the player fragment. These numbers say nothing about which drawable they mean. They also break silently whenever resource IDs are reassigned, which would show the wrong image or crash. I want every place that swaps the button between its playing and paused looks to refer to its drawables by name. The visible behaviour should stay exactly as it is now, and the code should be readable and robust across builds.

In this listener, when playback state changes, the code fetches the owner's binding and checks the context. It then calls ContextCompat.getDrawable with hard-coded integers to set the icon and background of playPauseButton. One branch uses 2131231425 and 2131230864 for the playing look. The other uses 2131231424 and 2131230863 for the paused look. The player fragment repeats the same four numbers in its own play/pause logic, so the two places have to agree on raw values that nobody can verify by reading.

The cause is simply that nothing ties these numbers to the resources they mean. The aapt-generated IDs are not stable: adding or removing a drawable can shift them. A literal then points at a different resource or at nothing, and the compiler cannot catch it. The fix is to import the app's R class (com.calvidex.musicplay.R) and use R.drawable.player_pause, R.drawable.play_button_bg_playing, R.drawable.player_play and R.drawable.play_button_bg_paused. I need to confirm those four drawables exist under those names and that the mapping of number to name matches what each branch means today. The pause icon belongs on the playing branch and the play icon on the paused branch.

One alternative is to define local named int constants, but that keeps the fragile values and only hides them. Another is to pull the switching into a shared helper, but that changes structure beyond the need. Direct R references are the smallest change, and the compiler checks them. The surrounding code stays untouched: the Intrinsics null checks, the uninitialized-context throw, and the later icon handling. The fragment's track tint colors and wavy-progress dimensions are bare numbers of the same kind and should move to R.color and R.dimen names in the same pass. Attribute IDs passed to MaterialColors.getColor can stay for now.

There is no logic change, so the main check is that the build succeeds with the names. A UI test should pin down that after play, the button shows the pause icon with the playing background. After pause it should show the play icon with the paused background, both from the listener path and from the fragment path.